On the invited-to-record screen, the empty state for the invite list sometimes shows or fails to show incorrectly. The presenter has two loaders that both update a shared page value, so whichever finished last decides how the invite response is read. An empty first page of invites should reliably show the empty state, whatever the other loader did.

Right now `page` is written by whichever loader runs last, and the field's own comment says so. `loadItems` sets it, and so does the other loader. When the `USER_GET_INVITE_DETAIL` response arrives, the handler checks `page == 1` to choose between calling `showInvitedRecord` and showing the empty state. If the other loader has written a different page in the meantime, that branch is wrong. A first-page invite request can then skip the empty-state handling, or a later page can be treated as the first.

I'll add a separate `invitePage` field that only `loadItems` assigns. The invite-detail branch will read it instead of `page`. I'm keeping `page` and its existing writes because the other loader probably still depends on it, and I won't untangle that here. The field comment needs updating to say the invite branch no longer reads `page`. A test should call `loadItems(1)`, then have the other loader set a different page, then deliver an empty invite list. The empty state should appear. The same test with a non-empty list should call `showInvitedRecord`.